The AdMob banner provider no longer lines up with the current ad-core API. It implements an old banner provider interface, takes an old show-listener type, reads the config through a stale field, and reaches the load and show gates by casting a config holder to a checker class. As a result it drifts from the other providers and breaks when the core API changes. The provider should compile against and behave like the current core contract, with the same gating order and failure reporting as before.

At present `AdmobBannerProvider` implements `AdManager.BannerProvider`, and `showAd` accepts an `AdManager.ShowListener`. It reads `adsManager.config` and decides load and show permission by casting `adsManager.adConfigHolder` to `AdLoadChecker` and calling `shouldLoad` and `shouldShow`. The sibling providers, the Max banner, the AdMob rewarded interstitial and the app-open provider, are moving to `AdManager.BannerAdProvider`, `AdManager.ShowCallback`, `adsConfig`, and `loadChecker.canLoadAd` / `canShowAd`. Left as it is, this provider would be the one that still depends on the old names and on the cast.

I am aligning it with those siblings rather than keeping a cast and adapting it. The other providers call `loadChecker` directly with no cast, and that tells me the core already exposes the checker with the right type. Dropping the `AdLoadChecker` import and the cast keeps the provider on the public contract. I am keeping the order of the checks: config null, then the load gate, then the show gate. Every refusal still calls `onAdFailedToShow` on a non-null listener and returns null. The `showListener` parameter keeps its name even though its type changes, so the body's uses of it stay untouched. The return type stays `AdManager.BannerAd`, which matches what the Max provider now returns.

Whatever constructs or registers this provider probably needs a look to confirm it expects `BannerAdProvider`. A test should check two things. When `canLoadAd(AdType.Banner)` is false, `canShowAd` is not consulted and the callback gets one failure call. When `canShowAd` is false for a scene, null is returned and the failure is reported.